The custom chat message controller's onDraw names the inflated message view `rateView`. It has nothing to do with rating. It is the goods card for a custom message. The misleading name makes the method harder to read, and it invites wrong assumptions when someone changes the click or placeholder handling. Rename the local so it says what it holds, with exactly the same behaviour. This belongs to a wider readability cleanup of unclear local names.

Right now onDraw inflates `R.layout.c_custom_message` with no root and hands it to `parent.addMessageContentView`. It reads `tv_name`, `tv_price` and `iv_photo` from it. If `message.options` is null, it shows the "不支持的自定义消息" placeholder and makes the view non-clickable. Otherwise it fills in the name, the "¥"-prefixed price and the Glide image, and attaches a click listener that builds an intent for `RenwuGoodDetailActivity`. The name `rateView` looks left over from some other layout. Nothing in the method has to do with rates, so I'll rename it to `messageView`. That name matches the layout and the `addMessageContentView` call.

This is a pure rename of a method-local variable, so nothing outside the method depends on it. I'll change every use: the inflate assignment, the add call, the three `findViewById` lookups, both `setClickable` calls and `setOnClickListener`. I'll leave the comments as they are, since they already describe the behaviour correctly. The view local names like `tv_name` are also untidy, but they line up with the layout IDs, so they stay. Other files get the same kind of readability cleanup, such as named constants in place of magic numbers and clearer local names, without any behaviour change. Any test only needs to confirm that both branches behave the same: a null options value gives the placeholder and no clicks, and a present value gives a clickable card.